Some layout call sites cannot be built because LayoutWeights lacks two forms they use. One applies a square size to a modifier of type he2 and expects a ModifierChain back. The other calls withSize with separate min/max width and height bounds plus a defaults mask, like sizeIn, where a set bit leaves that bound unspecified. Both forms are needed so those callers compile and lay out correctly.

Today LayoutWeights has a paddingAllSymmetric that takes a Modifier3 and attaches a SizeElement(f, f, f, f, true). It also has a withSize(Modifier, float) that hands off to dx3.n. Nothing accepts an he2 receiver, and nothing takes four separate bounds with a mask. I'll add a paddingAllSymmetric overload for he2 that builds the same SizeElement as the Modifier3 version. That keeps a square size meaning one thing whatever the receiver type is. I still need to check that he2.then really yields a ModifierChain.

For the bounded withSize, I'll follow the usual defaults-mask convention. Bit 1 covers minWidth, bit 2 minHeight, bit 4 maxWidth and bit 8 maxHeight. A set bit passes Float.NaN as the unspecified marker instead of the caller's value, which is likely a placeholder. I'll build a dx3.SizeElement directly with a trailing 0.0F. I need to confirm what that fifth argument means, and that NaN is how that element reads an unspecified bound. A test should check three cases: mask 0 passes all four values through, mask 15 makes all four NaN, and mixed masks such as 5 clear only minWidth and maxWidth.